The project uses its own single-argument callback type in places where the code it interoperates with expects Kotlin's standard one-argument function type. Callbacks such as an entry's onChanged and the remembered observer values are typed inconsistently. The change-notification code should use the standard Kotlin function type throughout, so callbacks pass between the two sides without mismatched types.

In the task that walks a ValueSet's changed values, I read entry.onChanged into a local typed as SingleArgFunction. For each metadata byte below 128, the slot is occupied, and its element is handed to that callback. The field on entry is moving to Kotlin's Function1. LayoutUtils likewise casts its remembered ViewStateEffect to Function1 before passing it to CompositionLocals.observe. So if this local keeps the project-specific interface, either the assignment stops compiling or it needs a cast that could fail at runtime.

Retyping the local as Function1 and importing kotlin.jvm.functions.Function1 is the smallest change that keeps the scan loop untouched. Wrapping the callback in an adapter would add an allocation on every notification and hide the mismatch rather than remove it. Invocation through Function1 returns Object, and this path already discards the result, as the existing kotlin.Unit import suggests. The other classes that still implement or accept SingleArgFunction need a look so that each of them lines up. A test should check that onChanged receives exactly the occupied elements, once each.